The worksheet screen in ComposeScreens (kind 11) has no button labels to show, so it does not build. It needs its three buttons, labelled "Open", "Print" and "Share", so that the screen compiles alongside the other ComposeScreens kinds.

Right now ComposeScreensKt holds a set of static ww content constants, such as ContentLambdaNeg1131826196, ComboStatus and TokenOutlineAlpha. Each one wraps a lambda under a numeric key. Kind 11 of ComposeScreens refers to three button labels that are never defined, so that branch cannot compile. No caller constructs kind 11 yet, which means the labels only have to exist and be correct. They do not have to be wired to any behaviour.

I'll add outlinedLabel, firstTextLabel and secondTextLabel as ww(-1, false, ButtonTextLambda(...)) with "Open", "Print" and "Share". This follows the same pattern the other label holders use, for example UiActions.BUTTON_CONTENT and SectionComposables.buttonLabel. I'm putting them in this class rather than in a separate holder so that kind 11 can reach them where it already looks. Other kinds with gaps (6 to 10, and the default) need their own compile-only pieces elsewhere. A test should check that each constant renders exactly its text.